OverScrollLayout, the pull-and-spring-back container, currently lives in the home plugin's customviews package, so other modules cannot use it without depending on the home plugin. It should be moved into the shared views package so any screen can use it, while MeFragment keeps working unchanged.

This file imports OverScrollLayout from com.dorvilia.talkpallive.homeplugin.customviews.scroll, and so does the generated MeFragment view binding. The class lets a single child be dragged past its top edge, and past its bottom edge when enabled, following the finger at half the distance and springing back on release. None of that behaviour is tied to the home plugin. Keeping it there means another module would have to copy it or take on a plugin dependency, and a shared views package is the better home. I'm keeping the class name and its public setters, setTopOverScrollEnable and setBottomOverScrollEnable, exactly as they are, so the only edit in this file is the import path.

The class itself goes to com.dorvilia.talkpallive.views.customviews.scroll, and every reference to the old package has to follow. That includes the binding file and probably the fully qualified tag in the MeFragment layout XML, which the compiler won't catch and would only fail at inflation. The old copy should be deleted so there aren't two classes with the same name, and I should search the project for any other users of it. The module that holds the views package probably also has to be a dependency of the home plugin. A check should confirm the build compiles, the Me screen inflates without error, and the over-scroll still pulls and springs back.